When a legend item attributes collection is rebuilt from its previous items, it fails as soon as an old entry is already keyed by an item key rather than an array of indices. Every existing entry, whatever form its key takes, should carry over intact so the collection keeps its attributes.

Right now the loop walks oldItems with an Enumerator and treats every HashEntry key as an Array. It unwraps the key into Int32[] and converts it with toKey before storing it in this.items. That only works for keys stored as index arrays. If oldItems already holds LegendItemAttributesCollection.ItemKey keys, the cast to Array should fail, probably with a cast exception, and the rest of the copy is lost.

The smallest fix is to check whether the key is already an ItemKey and, if so, store it unchanged with its value and move on. Other keys still go through unwrap and toKey. I would rather not rebuild indices out of an ItemKey, because the key is already in its final form and passing it through toKey again gains nothing. A test should fill the old items with both kinds of key, run the copy, and check that every value can be reached under the matching ItemKey.